The Wi‑Fi connect screen is hard to read and maintain. Its three security radio buttons have generic numbered names that don't say which option is which. The chosen type is passed on as the bare numbers 1, 2 and 3, and the Wi‑Fi state check compares against a bare 1. Anyone reading the code has to guess that these mean "no password", WEP and WPA, and "Wi‑Fi disabled". The names and values should say what they mean, and the connect behaviour should stay exactly as it is today.

In `initView`, the radio buttons bound to `R.id.type1`, `type2` and `type3` are held as `mType1`–`mType3`. The click listener maps whichever one is checked to `type` 1, 2 or 3. It then asks `mWifiAdmin.checkState() == 1` before offering to turn on WLAN. The meaning lives only in the order of the layout and in whatever `WifiAdmin` does with the integer, so a reader has to cross-reference to learn that 1 is open, 2 is WEP and 3 is WPA. I'll rename the fields to `mNoPasswordRadio`, `mWepRadio` and `mWpaRadio`. The layout ids stay as they are, so no layout change is needed.

For the type values, the integers belong to `WifiAdmin`, since it is what consumes them. So named constants there are the right home, rather than local constants in this activity. They must keep the values 1, 2 and 3. I still need to check that `addNetWork` and whatever builds the configuration branch on those same numbers. For the state check, `checkState()` probably returns the platform Wi‑Fi state, and `WifiManager.WIFI_STATE_DISABLED` has the value 1. That makes it a pure readability swap. I should confirm that `checkState()` really returns `WifiManager`'s state and not some remapped code of its own, and add the `WifiManager` import here. The existing comment describing "checkState() returns 1" still reads correctly, since the value is unchanged.

The same cleanup is happening in the socket test screen, with descriptive field names and the port and timeout moving to `DataSocketManager`. So this is part of a broader pass over magic values. A test should pin down that each radio selection still yields 1, 2 or 3 respectively. It should also check that the enable‑WLAN dialog still appears only when Wi‑Fi is disabled.